The HUD edit screen decides whether a click, drag or release belongs to the left mouse button by comparing against a bare literal `0` in three separate handlers. The meaning of that number isn't obvious to readers, and a mistake in one handler would be easy to miss. I'd like left-button checks to read as left-button checks, with drag behaviour left exactly as it is.

In HudEditScreen the press handler (method_25402) starts a drag when the button is left and the cursor is over the indicator box. The drag handler (method_25403) moves the box when the button is left and a drag is in progress. The release handler (method_25406) stops the drag, which also makes the renderer save the position. All three test `button == 0`. The zero is correct, since GLFW numbers the left button as 0. The problem is readability: a reader has to know that convention, and the comment in the press handler has to say "left button (0)" to explain it. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, which means adding an import of org.lwjgl.glfw.GLFW, and remove the "(0)" from that comment now that the name says it.

I could define a private constant in the class, but that adds a second name for something LWJGL already names, so I'm using the GLFW constant directly. Behaviour shouldn't change, because the constant's value is 0, so right and middle clicks still fall through to the default handling. A test only needs to confirm that left-button press, drag and release still move and save the box, and that other buttons don't start a drag. It's probably also worth checking whether other screens in the project compare raw button numbers the same way.